The decoder's argument-validation errors (null character array, out-of-range byte count, out-of-range count) still get their messages from `MessageCatalogKeys`. Other classes have already moved their messages to one consolidated catalog. These errors should come from that same catalog so message lookup stays consistent across the codebase.

Right now `ShiftJisDecoder` builds its `NullArgumentException` and `ArgumentOutOfRangeException2` messages with `MessageCatalogKeys.getMessage("")`. Three sites do this: the null `charArray` check, the `bytesCount` range check, and the `count` range check in the char-array conversion. Related classes such as `CertificateHolder`, `AffineImageFilter`, `ZlibInflater` and `XmlAttributeTextWriter` are moving their lookups from `MessageCatalogKeys` or `ErrorText6` to `MessageCatalog4`. Leaving this file on the old class would keep a dependency on a catalog that is being phased out.

I plan to swap only the receiver and keep `getMessage`. Other files call `decode` or `getString` on `MessageCatalog4`, so I still need to confirm it exposes `getMessage` with the same signature and return type. The exception types, the guard conditions and the checks I'm not touching stay as they are. A test should trigger each guard, a null char array, a negative or oversized byte count, and an oversized count, and assert that the expected exception type is thrown with a message that resolves.